The feedback manager that builds and uploads support tickets is hard to read and maintain. Its argument and return-value checks all go through a helper with an unclear name and single-letter methods, so a reader cannot tell whether a line is guarding a parameter, checking a result, or raising a null error. The same helper is used by the ticket upload callback, the country sorting code and the API request code. These checks should use the standard Kotlin runtime helpers, with the same behaviour and the same messages, so the intent of each line is obvious.

Today every guard in the feedback manager calls into `f.m.d.g_2`. The call sites make the roles fairly plain. `g_2.c(x, "name")` sits at the top of `createTicketTemplate`, `getSubOptionTitle` and `uploadTicket` and takes a parameter name, so it is a parameter null check. `g_2.b(value, "expression text")` follows each `getString` and the `AnonymousIdentity` build, so it checks an expression result. `g_2.f()` comes right before `throw null` in the `getStringField` path, so it raises the null error. The other files also use `g_2.a` as an equality test. None of this shows in the names, and that opacity is the whole problem.

The Kotlin runtime already has methods with exactly these roles: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. I map each `g_2` method onto its matching `Intrinsics` method and swap the import. One option is to delete the checks outright, since Java callers get no compile-time null safety from them anyway. Another is to write a small local utility with readable names. I reject both. Deleting would change what happens on a null argument. A local utility would add one more class just to repeat what the runtime already provides. I am probably relying on the `g_2` methods matching the `Intrinsics` semantics one for one, and the call pattern supports that, but I should confirm it against `g_2` before removing anything.

The message strings stay character for character, including the `\u2026` ellipsis and the embedded `\n` in the identity message. They end up in exception text, and nothing here should change what a failure reports. The `throw null` after `throwNpe()` also stays. It keeps the control flow obvious, since the method always throws. The `hashCode`/`equals` dispatch in `getSubOptionTitle` and its fallback to `others_issues_title` stay untouched. The same goes for the comments that explain why a hash collision cannot pick the wrong title.

On edge cases: a null `context` or `key` should still fail before any resource lookup. A null `ticketObj` or `callback` should still fail before anything is logged or the identity is set. Any key that is not listed, including `gateway_others`, should still return the "others" title. The null branch in the string-field helper should still end in a NullPointerException and never return.

The same change has to happen in lockstep elsewhere. `TicketUploadCallback` uses the parameter check in both `onError` overrides and the throw in its null branches. `CountryComparator` uses the equality test on the language code. `ApiRequest` needs the same import swap, and its HTTP types also move to the readable okhttp3 names in the same pass, so it wants a careful look of its own. Any remaining file that still imports `f.m.d.g_2` needs checking too. Once nothing references the helper it may be removable, but I'll verify that before deleting it.

For tests, I want `getSubOptionTitle` pinned for each of the three known keys plus an unknown one, checking the returned resource string. I also want null `context` and `key` to throw with the parameter name in the message. `uploadTicket` with a null `callback` should throw before any Zendesk interaction. In `CountryComparator`, the "en" branch should still sort by `en_name` and the other branch by `chinese_name`, so the equality swap is covered too.